The device model uses misleading field names. ipAddress holds the device's display name, macAddress its host address, deviceName its HTTP port, and firmwareVersion and serialNumber the login user name and password. Only a comment in BaseDevice explains this mapping. It has already made the scan, add-device and settings screens hard to read, and it invites bugs. The fields should be named for what they hold, so each screen reads plainly and behaviour stays exactly the same.

In the scan list activity, the label for a router key returns router.ipAddress. Going by the BaseDevice comment, that field really holds the router's name. The connector and list-request error logs also print ipAddress and macAddress, which are the name and host address. When a discovered camera's port is saved, the value goes into item.deviceName, and the edit handler does the same with newPort. None of this is wrong at runtime. The cause is purely naming: BaseDevice declares ipAddress, macAddress, deviceName, firmwareVersion, serialNumber and alias, but the code uses them as name, host, HTTP port, user name, password and model.

I rename the fields in BaseDevice to name, hostAddress, httpPort, userName, password and model. I drop the mapping comment but keep the note that label is the GUID and detail the UID. The alternative is to keep the old fields and add well-named accessors. That would leave two vocabularies side by side, so I rename outright and update every use. This activity, ScanDeviceAdapter2, AddDeviceActivity, IpcamListAdapter and SettingDeviceAdapter all change together. ScanDeviceAdapter2 used IpCamDevice.modelName to hold the MAC; it now writes the lowercased MAC to macAddress. I still need to check whether modelName is still declared or read anywhere.

The renames must not change any stored or transmitted value. I still need to check the database helpers (updateProfile, getDeviceByMac, hasAddressAndPort) and the QR-code handling, which probably map columns by field name. A test should save a camera with a name, host, port and credentials, reload it, and check that each value comes back in the same place. It should also check that the list subtitle still reads "host:port" and that the empty-port fallback to "9090" still applies.